The sticker message item still reaches the app engine through the old `Engine` singleton when it checks connectivity and stores the sticker group id before opening the sticker market. The codebase is moving callers to `ZangiEngine`. This item should do the same, so that every screen talks to one engine entry point and the old one can be retired.

In `StickerItem.showDownloadStickerScreen`, `Engine.getInstance()` is called twice. The first call reads `networkService.isConnected` to decide whether to open the market at all. The second writes the group id into `settings` under `AppConstants.stickersGroupIdKey` before `StickerMarketActivity` starts, because the market looks the pack up from that setting. Other screens, such as `JoinedServicesFragment` and `EnterPinFragment`, are being switched to `ZangiEngine`. This file should follow the same pattern: swap the import and both call sites, and leave the pack-id parsing and intent building alone. I am not adding a wrapper or keeping `Engine` as an alias. A plain rename matches how the neighbouring files are handled and keeps one way of reaching the engine.

The main risk is that `ZangiEngine` might not expose the same `networkService` and `settings` members, or that its `settings` might be backed by a different store from the one the market activity reads. I still need to confirm that. A test should check that tapping a sticker while online saves the group id under the same key and opens the market. While offline, the market should not open.